The main window and several forms still work with raw, untyped Vectors and casts. Contact lists come back from the contact manager as a plain Vector, so every caller casts each element to String[]. The XML contact import iterates over Objects and casts each one to Contact. The message-history and sender tables also cast rows that are already String arrays. The compiler warns about raw types and cannot catch a wrong element type. I want these collections typed end to end and the redundant casts gone, with no change in what the tables show or what the import does.

Right now Contact_Manager.get_all_contacts and get_all_contacts_from_id are declared to return a raw Vector, even though they pass through a Vector<String[]> from Contact_db_access. Every consumer then declares a raw Vector and casts each get(i) to String[]. That happens in both overloads of update_address_book_table in the main window, in Address_book_display_form.load_contacts and in Edit_contact_form. The XML import path takes getAllContacts into a raw Vector, loops over Object and casts each entry to Contact. Elsewhere, msg_list, sender_list and vector_all_groups are probably already typed as holding String[], since the manager methods for history, inbox and groups return ArrayList<String[]> or Vector<String[]>, yet the loops still cast each element.

The root cause is the raw return type in Contact_Manager. Once it returns Vector<String[]>, the callers can declare typed locals and drop their casts. Fixing it at the source is better than adding @SuppressWarnings or leaving casts at each call site. A suppression would only hide the problem, and the casts would go on guarding against nothing. In the import, getAllContacts on Contact_File_Handler has to hand back Vector<Contact> for the assignment to the typed local to compile without an unchecked warning. I still need to check that signature, and change it if it is raw. With a typed loop variable, the separate contact_obj declaration and the cast inside the loop go away.

While I'm in the manager classes, I'll also fold the assign-then-return temporaries into direct returns. That covers Contact_Manager, Group_Manager and Message_Manager, for example update_contact_tab and text_send. The removed `boolean success=false` initialisers were always overwritten before use, so returning the call's result directly behaves identically. In delete_specific_number_info the variable is still needed later, so there I only merge the declaration with its assignment.

Edge cases are few. All three callers of get_all_contacts check the result for null before looping, so that guard must stay, and with the generic return type it still works. The "none"-to-blank group mapping happens on the same String[] array as before. It is done in place before filter matching in the filtered overload, and that ordering is unaffected. The import still adds every contact through add_contact with no duplicate check, just as its comment says.

One thing to watch: a generic return type only changes compile-time checking. If some path actually put a non-String[] element into the contact Vector, the old code failed at the explicit cast. The new code will fail at the implicit checkcast on the assignment instead. That is the same runtime outcome at essentially the same spot. I'll also grep for any other raw-Vector callers of the two contact methods, since they would still compile but keep warning.

For tests, I want to pin down that the address book table gets the same rows after the change, with "none" shown as an empty cell, and that filtering on "none" does not match group-less contacts. Importing an XML file with a few contacts should add each of them through the manager. The history and sender tables should render the same rows. A clean compile with -Xlint:rawtypes and -Xlint:unchecked over the touched files is the clearest check that the warnings are gone.